When the app uses more than one video player, MainActivity keeps only one lifecycle hook. Today a player claims that hook only the first time it is created. After that, the player that plays last does not get pause-on-stop, resume or teardown. Whichever player is playing should be the one following the activity's lifecycle.

Right now the private Player constructor calls activity.setmLifecycleCallback(activityCallback), and init builds the singleton only when instance is null. So the hook is set once, when the first Player is created. MainActivity holds a single mLifecycleCallback. DramerioPlayer does the same thing in its own constructor. Whichever player is constructed last owns the hook until Ezviz clears it, and a later play on the other player leaves the activity pausing and destroying the wrong one. Init runs before each play, so I am moving the registration out of the constructor and into init, after the null check: activity.setmLifecycleCallback(instance.activityCallback). That keeps the singleton, and each play re-claims the hook.

DramerioPlayer needs the same move, and the comments on both classes should stop saying only the first activity is bound. A test should init Player, then DramerioPlayer, then Player again. It should check that the activity's callback is Player's activityCallback, and that onStop pauses only that player.